This generated data-binding class refers to lifecycle and text-adapter types through unclear names: its LiveData field handlers are typed with `z_2` and `x_2`, and its text views are filled through `j1.f_2.h`. That makes the binding hard to read, and it is hard to check against the layout and the view model. I want the class, and the sibling bindings that use the same names, to use the standard `LiveData`, `MutableLiveData` and data-binding `TextViewBindingAdapter.setText` names instead. Binding behaviour must stay exactly the same: the same dirty bits, the same rebinds and the same text shown.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming object to `androidx.lifecycle.z_2<...>` for slots 0 to 5 and to `androidx.lifecycle.x_2<AlertState>` for slot 6, then hands off to one handler per slot. Each handler does the same thing. When `fieldId` is 0 it ORs its own bit into `dirtyFlags`, with 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for slots 1 to 6, and returns true. Any other id returns false. In `executeBindings` the text views get their values through `j1.f_2.h(view, value)`. `labelText` is set only on a full invalidation, and `franchiseText`, `saveText`, `cancelText` and `hintText` are set under the masks 0x184, 0x188, 0x190 and 0x181.

The problem is only about naming. It is unclear what `z_2`, `x_2` and `j1.f_2.h` are. From how they are used, `z_2` is probably the read-only live data type the view model exposes, and `x_2` is probably its mutable subtype, because only the alert-bar slot uses it. `j1.f_2.h` looks like the stock text setter. Before I rename anything I need to confirm these mappings in the project. If `j1.f_2.h` does anything beyond what `TextViewBindingAdapter.setText` does, the rename would change behaviour. Skipping the set when the text is equal, or keeping spans, are two examples of where they could differ.

The fix is to spell out the real types. I use `androidx.lifecycle.LiveData` wherever `z_2` appears and `androidx.lifecycle.MutableLiveData` wherever `x_2` appears, in both the casts and the handler signatures. All text assignments go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the names fully qualified because the class already writes the lifecycle and adapter types that way. Adding imports here would mix two styles in one file without any benefit. Another option is to leave the odd names and add comments explaining them. I reject that because the names would still be wrong wherever the compiler and IDE display them, and every other binding would need the same comments.

Some edge cases need care. The casts are unchecked generic casts, so at runtime only the raw type is checked. Slot 6 has to stay `MutableLiveData`, because a narrower cast on an object that is only a `LiveData` would throw. Slots 0 to 5 are cast to `LiveData`, which accepts both kinds. The handlers' dirty bits, the `fieldId == 0` guard and every mask in `executeBindings` stay exactly as they are. The rename must not reorder or merge anything. The `labelText` assignment and the `footerText` click listener stay inside the full-invalidation branch.

The same names also appear in the sibling bindings. Those include the alert form binding, the address edit binding and the entry screen binding, and possibly more. They all need the same replacement, including their imports and their text setter calls. The entry screen binding also has base-class methods with unclear names (`C`, `L`, `B`) that are probably `invalidateAll`, `requestRebind` and `hasPendingBindings`. Renaming them affects every override and every caller, so I need to look through the whole project for leftovers. In one file, swapping the imports will leave `LiveData` imported twice. Java accepts that, but I will tidy it up.

For tests, the main check is that every binding compiles against the real lifecycle and data-binding artifacts. Beyond that, a test should post values to each live data and assert that the matching text view shows the new value. It should also call each handler with a non-zero `fieldId` and assert that it returns false and leaves `dirtyFlags` unchanged. Finally, it should confirm that a full invalidation sets `labelText` and attaches the footer click listener.